Removing simulators from the device support table deletes the wrong entries when the table is sorted or filtered. The selected view rows are treated as model rows, so the wrong rows vanish and the wrong registry keys go to the packager. Removal should affect exactly the simulators the user selected.

The removal loop walks the table's view rows and, for each selected index, adds that view index straight into rows2Remove. Later it reads the simulator name with getSimulatorNameAt(row) and calls getModel().removeRow(row) on the same index. Once the table is sorted or filtered, a view index no longer matches the model index, so the wrong model rows are removed. The name lookup then probably returns something that does not line up with the row being deleted. That means PackagerCommands.setSimulators receives keys for simulators the user never picked.

My fix is to turn each selected view index into a model index with getTable().getActualRowAt(i) when I collect it. I then read the name from the model with getModel().getRowValue(row, 0) so it matches the row that removeRow deletes. I don't keep getSimulatorNameAt, because it probably reads through the view and would mix index spaces again. The existing comment says the rows are removed from highest index to lowest. After mapping, that order needs to hold for model indices, not view indices, and I still need to check that. A test should sort the table, select some rows, remove them, and check both which rows remain and the keys passed to setSimulators.